The community widget preview in web apps is wired to placeholder abstractions that don't line up with the project's actual RxJava-based API. The success consumer hands the loaded data to a generic event reporter instead of the widget handler. Loading should go through the real reactive types, and a successful load should reach the community widget flow so the widget actually appears.

Right now ParamsConsumer implements ThrowingConsumer. Its accept casts the value to a Pair and passes it, with the stored title, subtitle, startMs, endMs, label and extra, to EventReporter.reportEvent. Meanwhile CommunityWidgetHandler combines the footer info and group requests with ReactiveSource.zip. That subscribe chain probably wants an io.reactivex.functions.Consumer, so the consumer has to implement Consumer<Object>. Its accept should then forward to CommunityWidgetHandler.onWidgetLoaded, which already takes the same seven arguments. Leaving a separate reporter in the path would only add a pointless hop.

Other places change along with it. The zip becomes Observable.zip over getFooter().getInfo and getGroupsApi().getGroupInfo. The handler extends PermissionRequester, and the group name comes from getName(). HitSender gets a getInfo method that returns Observable<JSONObject>. A non-Pair value still makes the cast throw. A test should check that a zipped Pair reaches onWidgetLoaded with all six fields intact. It should also show that a failure in either request never calls it.